When the emulator harness starts the Basketball MIDlet, the game's canvas sometimes never ticks. The first dialog opens, but nothing after it advances, so the automated run stalls. Startup should reliably leave the canvas timer running so the steps that follow can make progress.

At the moment, startup waits for the current MIDlet to appear, grabs its class loader, and then waits until Basketball's hMenuWnd is non-null. After that it assumes the game loop is running. But bhCanvas schedules its task right after creating its timer, and MicroEmulator's MIDletTimer can probably miss the wake-up in that case: the timer thread goes to sleep on its task collection and never notices the task, so the canvas never ticks. I can't change the emulator or the game. I also don't want to reschedule or replace the timer, because that could double the task or alter its timing.

The smallest fix is to wake the timer thread myself once the first dialog exists. I reach myCanvas, then its timer, then the timer's tasks through the existing reflective get helper. Then I lock that object and call notifyAll. If the thread is already running, one extra wake-up should be harmless, since it just re-checks its queue. A test should confirm the canvas keeps ticking past the first dialog on every start.